Tapping a punch action in the guided punch flow has no controller entry point that records the chosen type and continues the flow. Choosing an action should select that type and forget answers from any earlier attempt. It should then collect attestations when the type requires them. Otherwise it should submit the punch, attaching the device location when the employee is geofenced.

GuidedPunchController already holds the pieces: updateContent with SelectPunchType, the attestationsToComplete and attestationAnswersList collections, fetchAttestationList, fetchDeviceGeolocation and addPunchV5. Nothing ties them to the moment the user picks a punch type. I'm adding one entry point, onActionClicked(punchType), next to onEmploymentPickerClick, which already delegates to the view model. The attestation lists must be cleared before branching. Otherwise answers from a cancelled or earlier attempt, or one made with another type, would be sent with the new punch.

The branch order matters. hasAttestation comes first, so a type with attestations goes to fetchAttestationList(punchType.type) even when the employee is geofenced; the location step probably runs later in that path, and I still need to check that. Without attestations, a geofenced content fetches the location and passes it to addPunchV5. Anything else calls addPunchV5(null, false). Tests should cover each of the three branches and check that both lists are empty after a second tap.